The platform's DownloadListener callback interface inherits from the download library's internal security-link-builder interface on DownloadLaunchRunnable. Every listener implementer is thereby tied to a library-internal contract unrelated to download progress. The listener should be a plain callback interface of its own.

Today DownloadListener extends DownloadLaunchRunnable.ISecurityLinkBuilder. Anyone implementing our listener also has to implement whatever methods that library interface declares. The javadoc on onTaskStart even says the task callbacks come "in addition to the ISecurityLinkBuilder methods inherited from the library". That couples our public callback type to an internal class of the filedownloader download package. One leaky dependency drags every implementer along with it. I'll drop the extends clause and the DownloadLaunchRunnable import, keep BaseDownloadTask and DownloadRecord, and rewrite the javadoc so it only describes start and end of a task.

The catch is whatever code relied on a DownloadListener being an ISecurityLinkBuilder. Probably some place passes the listener into the library as the link builder, or casts it. That needs a look, and it would need its own implementation or adapter. Existing listener implementations stop compiling wherever their link-builder methods keep an @Override with no target left, so those annotations need removing or the methods moved. A test should confirm that a minimal listener implementing only our own callbacks compiles and still receives onTaskStart.